Several methods in PrincessEventFragment declare local variables that are never read: a copy of a TAG constant and a `Unit.INSTANCE` assignment before an analytics call. They clutter the code and trigger unused-variable warnings. The same dead locals should be cleaned up wherever else they appear, without changing behaviour.

Three spots in PrincessEventFragment hold dead locals. The confirm loop over the seven task views assigns `PrincessEventFragment.TAG` to `tag` on every pass. The painting launch path sets `activityTag` to `PaintingTaskActivity.TAG` just before `safeStartActivity`. The show-event reporting sets `unit` to `Unit.INSTANCE` between building the bundle and calling `reporter.logEvent`. None of these values is read afterwards. Reading a static constant or `Unit.INSTANCE` has no side effect here, so deleting the declarations keeps the loop, the intent creation and the "PrincessEvent_show" event exactly as they are.

I am removing the unused locals outright rather than using them, for example by logging the tag. Using them would add behaviour nobody asked for. The same pattern appears in RestartTaskCallback, DispatchRunnable6, ClickDispatcher, ClickActionListener and probably other classes, so I am cleaning those in the same pass. I need to check that each deleted name is unused later in its block, especially the repeated `unit` and `tag` names across switch cases. A test only needs to confirm that compilation passes and that the analytics events and activity launches are unchanged.